The yearly health archive for a person (queried by person id and year) has no test coverage that it only includes exams from the requested year. We want a test confirming that asking for the exam's year returns exactly that exam, and asking for another year returns nothing. Otherwise the archive could quietly leak exams from other years.

The test class ExamRecordsTest extends PhysicalExamTest and already checks per-person info such as getSd, getNormal and getCheckTimes against a fixture with one exam. The service exposed as checks has a queryHealthArchiveVo(cid, year) method returning HealthCheckArchiveFileVo items. Nothing pins down its year filtering. A wrong or missing year condition would let other years' exams through, or return nothing at all, and no test would fail.

I'll add a test next to the existing ones and reuse the fixture's exam and cid. Mapping the results to getId and comparing with List.of(exam) checks both that the right exam appears and that it appears only once. The fixture exam is probably dated 2025, so querying 2024 should give an empty list. That covers both the match and the exclusion in the same test. I'll compare against List.of() directly, which probably relies on the service returning a standard List. The only other edit is importing HealthCheckArchiveFileVo.